The firmware-update callback dispatchers are hard to read. They use raw HashSet types with unchecked casts, redundant continuation casts, and meaningless parameter names like `s` and `firmwareUpdateStatusResponse`. They should read cleanly for maintenance, and listener behaviour must stay exactly the same.

In StatusDispatcher, invokeSuspend copies `engine.firmwareCallbacks` into a raw `HashSet` local and then casts it back to `HashSet<LorriRixListener>` in the for-each header. The constructor names its status argument `firmwareUpdateStatusResponse` and passes `(xa.d_2) continuation` to super, although the parameter already has a `xa.d_2` type. None of this changes what runs. It is noise that hides intent. I will give the local its generic type so the loop needs no cast. I will drop the redundant cast on the super call and rename the parameter to `status` to match the field it fills.

ProgressDispatcher and TimeRemainingDispatcher have the same pattern, and ProgressDispatcher also uses `short s` plus a pointless `(short)` cast, so I'll tidy them the same way. On the engine side, `notifyUpgradeError` actually forwards any status, so `notifyUpgradeStatus` fits better, and its caller needs updating. The behaviour notes stay: unordered HashSet iteration and no mutating the set from inside a callback. A test should check that every registered listener still receives the exact status, progress and time values passed in.